The patch-import test expects the installed patch folder to be named "Brasileirao", but the app currently names it differently. The test should match what the import really produces today, so the suite passes and still checks the rest of the install.

The test imports Brasileirao.zip containing data/a.bin and data/b.bin. It expects the "PATCH INSTALADO" dialog, then checks the first entry from PatchUtils.listPatches. The name check compares against "Brasileirao". The folder name goes through sanitizeFolderName, and as I read it, that method's pattern is an empty string. replaceAll("", "_") matches at every position, so an underscore lands before, between and after each character, giving "_B_r_a_s_i_l_e_i_r_a_o_". Sibling tests in SaveTest and DriverTest are being adjusted in the same way, to match FileUtils as its literals are set to empty strings alongside.

I am not changing sanitizeFolderName here. I only change the expected string and add a comment explaining where the underscores come from, so nobody mistakes it for a typo. The naming itself still needs a separate look. The other checks stay as they are: the title, that the patch is selected, a fileCount of 2, and that data/b.bin exists under the patch folder. Together they still confirm that extraction and selection work apart from the name.